Type checks against the generic success wrapper `Success2` are written without type arguments in client deletion and in many other places. Kotlin probably rejects these bare checks, which stops the build. They should be valid checks, and success and failure handling should stay exactly as it is.

In `ClientDeletionUseCase.deleteClient` the result of `client.deleteClient` is checked with a bare `is Success2`. A success runs the local cleanup under `taskRunner.runExclusive("DeleteClient")`. Later, a `when` maps a bare `Success2` to `ClientDeleted`, a failure to `DeleteClientFailed(error)`, and anything else throws `NoWhenBranchMatchedException`. `Success2` is generic. Kotlin lets type arguments be left out only when it can infer them from the subject's declared type. These subjects probably do not allow that, so the bare form does not compile.

I'll use the star projection `Success2<*>` and not a concrete type argument. Generics are erased at runtime, so a concrete argument could not be checked and an `is` check against it would not compile. The star form keeps the runtime test the same. The same fix goes wherever `Success2` or `Failure2` is checked or cast bare, as in `DownloadSync`, `UploadTask` and `ContactSearchCollector`. `Failure5` probably needs no change. A test should confirm two things. First, a successful deletion returns `ClientDeleted` and runs the exclusive cleanup. Second, a failure returns `DeleteClientFailed` and skips the cleanup.